In the Robolectric test host, activities that call finish() are never torn down. They stay alive, so later results and broadcasts can still reach them and disturb tests that open several screens in turn, such as a new map test started from an alarm. Finished activities should be destroyed the way Android does it, so that only live screens react during a test.

Today the host starts an activity with Robolectric.buildActivity(type, intent).setup().get(), keeps only the Activity, and throws the controller away. step() idles the main looper and then drains started services. Nothing ever moves an activity past resumed. An activity that finishes keeps its listeners and receivers, so it can still hear results meant for the next screen. Without the controller the host cannot destroy it, so I need to keep the ActivityController for each launched activity in a list next to the services map.

In step(), after idling the looper, I check each tracked controller. If get().isFinishing() is true, I drop it from the list and run pause().stop().destroy(), which is the order Android follows. I loop over a copy of the list because I remove entries while iterating. The check runs right after the looper idles, so a finish() posted during that idle is caught in the same step. The launch method now returns controller.get(), so callers still get an Activity. Other small fixes, such as setting the title through getSupportActionBar() in CameraCareActivity, travel with this change. A test should show that after an alarm opens the map, location and marker updates land only on live screens, and that a finished activity stops reacting.